Encrypting an empty string with XSecret.encrypt fails instead of returning a result, so callers cannot pass empty text through encryption and back. An empty input should work like any other: encrypting it and then decrypting with XSecret.desrypt using the same key should give back the empty string.

In XSecret the text is split into blocks. For each block, the code picks a random position with new Random().nextInt() % my.length(), then flips the result if it is negative. When a block is empty, my.length() is zero. Integer modulo by zero throws an ArithmeticException, so an empty input never gets past this step. I plan to guard that one expression: an empty block takes position 0, and all other blocks keep the random choice and the sign flip. I could instead return early for empty input in encrypt. The guard is more local, though, and it also covers any empty block the splitting might produce, not only a fully empty input.

I still need to check that desrypt accepts what encrypt now produces for an empty block. The test should pin down the full round trip: encrypt "" with a key such as "k", decrypt it with the same key, and expect "". I will add that assertion to the existing try block in XHttpClientManagerTest, before the network posts.